The order summary lists every row in the basket, including products the customer has unchecked, while the totals count only checked rows, so the two disagree. The credit card expiry-year choices are also fixed at 2002–2009, which are long past. The order should list only checked products, and the expiry years should start at the current year.

Today the HTML built from basketTableModel walks every row, ignoring the Boolean in column 0 that totalChanged already uses for the figures. I am making that loop skip unchecked rows the same way. For the panel test, I extend the order-view case. After the existing assertions, I uncheck the Carrot row (row 1, column 0) through the JTable on the EDT and call viewOrder again. The text must no longer mention Carrot, and it must read "Subtotal 5.00 EUR". Setting the value through the table, not the model, also exercises the listener path the UI really uses.

The expiry years will become the current year and the seven after it, built from Calendar. The encrypted-payload test currently expects "Expiration year: 2002" because that was the combo's first entry. It has to compute the expected year with Calendar as well, since the default selection will then be the current year. There is a theoretical mismatch if the year rolls over between building the panel and the assertion, which I accept.